Remote sync behaves badly under load and when accounts change. Conversations that arrive while a batch is being handled can be lost, so their history is never fetched and their parked messages are never attached. A second connection can be started while one is still being set up. The syncable-accounts list is updated once per account instead of once with the final list. When an SMS API account's state changes on a live session, the server gets only the SMS API accounts and the XMPP ones drop out. All of these should hold up when several things happen at once.

The conversations-added subscription gathers eligible conversations into imConversationsTempList inside the map step, which runs on the io scheduler. After the 500 ms debounce, the consumer hands that same list to fetchConversations and flushMessages and then clears it. The consumer probably runs on a different thread than the map step. If so, a conversation added while the consumer is busy is either wiped by the clear without ever being fetched, or it changes the list while fetchConversations or flushMessages is iterating it. A plain ArrayList gives no protection against either.

My plan is to guard every access to the temp list with a lock on the list itself. The consumer will copy the list into a local pending list and clear it inside one synchronized block, then fetch and flush from that copy outside the lock. A single critical section keeps the copy and the clear together, so nothing falls between them. The slow fetch and flush stay outside the lock, so the map step is never blocked behind them. A synchronized list wrapper or a concurrent collection would make single adds safe. It would still leave a gap between iterating and clearing, which is the exact window where items get lost. I also move the size log inside the block so the count it prints matches what was copied. The debounce emits the list object itself, so list and imConversationsTempList are the same object. Logging list.size() outside the lock only reads a size, and I leave it alone.

mMessagesWithoutConversation gets the same care. Messages are parked on the incoming path when their conversation does not exist yet. They are read in the unread-count loop and removed in flushMessages, which runs from that consumer. I will wrap the put, the get and the remove each in a synchronized block on the map. That keeps the map's internals consistent, and the remove-once behaviour ("each parked message is added only once") still holds, because remove is atomic under the lock.

In openConnection, nothing stops a second call while one attempt is in progress. Each call creates a new mRemoteSync and drops the old one. I will return early when mRemoteSyncState is Connecting and mRemoteSync is not null. Requiring both conditions means a stale Connecting state left with no session object still lets a new attempt through. The check sits outside mLockOnRemoveHandler, so two racing callers might both pass it. Closing that fully would need more thought, and this guard at least covers the common case of a repeated call.

In the syncable-accounts loop, mImData.updateSyncableAccounts runs on every pass that adds an account, with a list that is still only partly built. I will move the call after the loop so it runs once with the complete list. One behaviour changes: when no account qualifies, the call now runs with an empty list where before it never ran. That seems right, because stale entries should clear, but the callers of updateSyncableAccounts still need a look.

In the SMS API branch, setAccounts(accountsSmsApi) on an already-connected session replaces the server's account set with the SMS API accounts alone. accounts already holds the XMPP accounts plus the SMS API ones, so both setAccounts calls should pass accounts. openConnection keeps accountsSmsApi, and I will rewrite the comment to match. Tests should cover these cases. Conversations emitted during a slow fetch must be fetched in the next batch. Two quick calls to openConnection must create one session. updateSyncableAccounts must run once with every qualifying account. A registered SMS API account must keep the XMPP accounts in the set it sends.